The deserialize method in AgreementRequestSerializer keeps the decoded field value in a local called `obj`. The name says nothing about which property it holds, so readers have to cross-check the element index and the comments to see it is applicantAgreements. The local should be named for the field it carries, and behaviour must stay exactly as it is.

Right now deserialize loops over decodeElementIndex and, for index 0, feeds the previous value back into decodeSerializableElement. It then sets bit 0 in mask and finally passes the value as a List, together with mask, into the AgreementRequest constructor. The only local holding that value is `obj`. The comments already explain that bit 0 records that applicantAgreements was present, so the generic name is the one unclear spot.

I'm renaming the local to applicantAgreements at its declaration, at the decode call where it is both argument and result, and at the constructor call. I'm deliberately not restructuring the loop, the cast, or the mask handling. This is readability only, and touching the control flow would risk changing how repeated keys or DECODE_DONE are handled. Nothing outside this method refers to a local, so no other file needs to change. A round-trip test should pass: decode an AgreementRequest with applicantAgreements present and with it absent, and check the list and presence mask come through unchanged.